The internet lobby and the Bluetooth link each contain their own copy of the code that joins a host's table: it sends the join request, checks the reply and takes the roster. Any fix to that handshake has to be made twice, and the two copies can drift apart. Both screens should share one handshake and keep behaving exactly as they do now.

Today, InternetLobby's connect thread builds the "join_" frame from AppUtils.soundEnabled and AppUtils.deviceTag and writes it with PeerConnection.writeFrame. It then reads the reply frame. If fewer than six bytes remain after dropping three, or the reply does not start with "stol", it closes the socket, calls onLinkLost and returns. Otherwise it clears waiting, stores the socket in AppUtils.lockOne and splits the roster from offset 5 on "_". BluetoothLink repeats the same steps almost word for word. Both screens extend GameScreen, which already owns onLinkLost and setWaiting, so the shared step belongs there.

I'll put it on GameScreen, taking a socket Object plus its streams. That way it does not depend on the socket type, which probably differs between the two links. It returns the roster, or null on rejection, and each caller just returns on null. The side effects must keep their order: the socket is closed before onLinkLost, and lockOne is set only on success. Any exception from reading or writing still reaches each caller's existing catch, as it does now. A test should feed in a valid "stol_" reply, a reply that is too short and a wrong prefix, and check the roster or null, lockOne and the close.